The portage-repas detail fragment is full of bare integers. Round statuses are compared against 0, 1 and 2, and the open meal round is looked up with type 6. The upload queue is fed with data type 18, and the upload job is built and scheduled with 7 and 2. A reader cannot tell what any of these values mean without digging through other classes, and it is easy to mistype one. The fragment should express these values by their meaning, in the same way as the other screens being tidied alongside it. Its behaviour must stay exactly the same.

Today FragmentPortageRepasDetail branches on repasStatus, and on repasInfos.getStatus(), with plain case 0, case 1 and case 2. These branches pick the label colour, the status text, the visibility of lytActionTournee, the action label and the confirmation dialog wording, and they decide whether to start, close or reopen the round. When a finished round is reopened, it asks ClassTourneeDataSource.getOpenedGenericTourneeByTypes with new int[]{6} to find a meal round that is already open. After each action it queues an upload with upds.add(18, cleTournee), except in the dialog path when no open meal round is found, then builds new ClassJob(7, false, 1) and passes it to JobSchedulerService.schedule(lJob, 2, getContext()). Nothing at these sites says what 6, 18, 7 or 2 stand for.

The sibling screens are getting the same treatment. FragmentTourneeDetail, ActivityHOME and DetailPlanningFragment already switch to named values: ClassTournee.STATUS_NOT_STARTED, STATUS_STARTED and STATUS_ENDED, ClassTournee.TYPE_TOURNEE and TYPE_REPAS, ClassJob.JOB_TYPE_JSON_UPLOAD, and JobSchedulerService.SCHEDULE_MODE_UPDATE. To match them I replace the literals here with the same names. For the upload data type I use ClassUpload.DATATYPE_TOURNEE_REALISEE, which means adding an import of ClassUpload next to the existing ClassUploadDataSource import.

I could write private constants inside the fragment. That would split the meaning across files and leave the helpers free to drift apart, so I reference the shared owners instead. An enum for status would be tidier in theory. But getStatus() and getTypeTournee() return ints, and they feed straight into the data source methods, so int constants keep every call signature unchanged.

The main risk is getting a value wrong. The constants must equal exactly 0, 1 and 2 for the statuses, 6 for TYPE_REPAS, 18 for DATATYPE_TOURNEE_REALISEE, 7 for JOB_TYPE_JSON_UPLOAD and 2 for SCHEDULE_MODE_UPDATE, and I still need to check each definition. They also have to be compile-time constants, meaning static final int with a constant initializer, or the switch case labels will not compile. The default branches stay as they are, so any unexpected status still falls back to the dark colour and the same default action label. The repeated literal 1 in new ClassJob(..., false, 1) is left alone, because its meaning is not established at these call sites. The log line that prints "Started modeTournee : " followed by a literal 1 is also left as it is.

Other code still needs checking for the same literals. That includes the start path in scan mode, other callers of getOpenedGenericTourneeByTypes, and anywhere else that schedules job 7 with mode 2, so that usage stays consistent. The comment about the "toast is shown either way" describes existing behaviour, and I am not touching it.

A test should lock down the constant values themselves: the three statuses equal 0, 1 and 2, TYPE_REPAS equals 6, DATATYPE_TOURNEE_REALISEE equals 18, JOB_TYPE_JSON_UPLOAD equals 7 and SCHEDULE_MODE_UPDATE equals 2. A later edit to any of them would then fail loudly instead of silently changing stored rows or upload routing. A fragment-level check can confirm that each status still yields the same label text, "Démarrer portage repas", "Terminer portage repas" and "Reprendre portage repas", and the same visibility as before.